The notification listener wraps each `getActiveNotifications()` call in a catch. The caught throwable goes through `e_2.u`, and the result is then tested against `h_2` before it is published. Nobody reading the service can tell from those names what the wrapping does or why a failure ends up as null. Make the three call sites use the standard Kotlin failure-result wrapper and check, so the intent is plain. The behaviour must not change: a failed lookup still publishes null, and the callback never throws.

In the connect path and the two later callbacks, the service calls `getActiveNotifications()` inside a try. On any throwable it stores `e_2.u(error)` in the same local variable, then publishes that value cast to `StatusBarNotification[]`. If the value is an instance of `h_2`, it publishes null instead. The comment says a failure becomes null, but the names `e_2` and `h_2` don't say what they are. Given how they are used, they are most likely the Kotlin `Result` failure builder and its `Failure` holder, under names that are unclear.

I'll import `kotlin.Result` and `kotlin.ResultKt`. At all three sites I'll build the failure with `ResultKt.createFailure(error)` and test with `instanceof Result.Failure`. This keeps the control flow exactly as it is. I'm not restructuring into a plain null assignment in the catch, although that would be simpler. The `Notifs` Kotlin object takes a nullable array in `publish`, so the Java side has to keep producing null on failure, and keeping the same shape makes the rename easy to check. The comment in the first callback gets updated to the new names. The connect path still calls `Notifs.INSTANCE.startMedia$app_release(this)` after the first publish.

One thing to confirm is that `createFailure` and `Result.Failure` can be reached from Java under the Kotlin stdlib version in use. `Result.Failure` is internal to Kotlin, so the build needs to accept it. Edge cases: a successful lookup can still return null, and that publishes null too. The cast applies only when the value is not a failure.

A test should mock `getActiveNotifications()` to throw and check that publish gets null and nothing escapes the callback. It should also check that a normal array passes through unchanged.